In the load list of settings files, renaming one file to a name another file already has should not go through. Today nothing stops or explains it. The user should get a toast saying the name exists and that the file has not been renamed, and both files should remain listed.

The load list's rename flow comes from a long press with the positive button. It opens a dialog with an EditText, and on confirm it renames the .rkck file in MainDisplay.dir. The existing test checks that renaming "second" to "third" works. It does not cover a target name that is already taken, and I need to check what the rename code does then. Probably it either silently fails or clobbers the other file. Either way the user loses a preset or gets no feedback. The rename should check whether the target .rkck file exists before acting. If it does, it should show a toast and return, leaving the list as it is. A silent no-op would look like a bug, so the toast is needed.

The test extends the existing scenario. It long-presses row 1 ("third") and types "first". It then asserts the toast text is exactly "first already exists, the file has not been renamed." and that the rows are still "Restore default settings", "third", "first". That pins down both the message and that neither file is touched.